The "nBlo" setting only controls whether a screen may be shown over the lock screen. Yet the field that holds it goes by names that suggest other things, and the name differs from screen to screen: screenFlagEnabled here, and elsewhere keepScreenOn, blockCount or nBlo_blockScreenshots. Readers are misled about what the option does. Every screen should use one accurate name for it.

In the Ferias activity, onCreate reads "nBlo" from the settings into the static int screenFlagEnabled. When that value equals 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. So the value has one job: decide whether the window may appear over the lock screen. The name screenFlagEnabled is vague. The sibling activities are worse: keepScreenOn suggests FLAG_KEEP_SCREEN_ON, nBlo_blockScreenshots suggests FLAG_SECURE, and blockCount suggests a counter. That makes the option easy to misread. I am renaming the field to showWhenLocked in this activity and in each of the others, so the name matches the flag it gates and is the same everywhere.

This is a rename and nothing more. The settings key "nBlo", the equals-1 check and the flag all stay the same. So do the static modifiers and the other fields that are loaded next to it. The field is static, so code in other classes may still refer to it by its old name. I will search the whole project for any remaining references before building. No behaviour changes, so there is no new test to write. A clean compile is the real check.